Opening a schematic goes through several differently named entry points, such as createSchematicView on the project view and createSchematic on the workspace. Showing the result also uses a different call than elsewhere. Callers should use the unified project-view API, so SchematicCommand compiles and behaves like the other schematic openers.

SchematicCommand builds a BusPathGroup in two places. When the selection is empty it uses the netlist root, and otherwise it uses the selection's root. Both paths call projectView.createSchematicView. After runGeneration finishes, the callback for the selection path calls getDesignPanel().showView(target). Other callers, for example DocumentViewManager, are moving to createNetlistView, and the design panel is probably moving to activate for bringing a view forward. So this command has to follow, or it will diverge from them and probably stop compiling. I'm renaming the calls rather than adding a wrapper, because a second name for the same operation is what caused the inconsistency in the first place.

The behaviour should stay the same. The empty-selection branch still passes a singleton list of the netlist root, and the view still appears only from the callback once generation completes. I still need to check that activate shows a hidden view the way showView did. A test should confirm that both branches open and display the generated schematic.